The splash screen schedules delayed work: at 6000 ms it hides the countdown and shows the start button, and a second delayed task sets up the countdown animation. If the user leaves before those delays run out, the tasks still fire against a destroyed activity. That can crash the app or leak the activity. Pending splash work should stop when the screen is destroyed.

Right now each delayed task in onCreate goes to its own anonymous new Handler(). Nothing keeps a reference to either one. The 6000 ms runnable touches countImage and start and starts an animation. The second runnable builds an AnimationDrawable for the countdown. onDestroy only calls super and does nothing else, so nobody can cancel these callbacks. They keep the activity alive until they run, and then they work on views that no longer belong to a live screen.

I'll keep one Handler as a field and post both runnables through it. In onDestroy, removeCallbacksAndMessages(null) then drops everything still queued in one call. Tracking each Runnable and removing them one at a time would be more fragile if more posts get added later. Anything that starts an ad or the next screen from these runnables probably needs a look too. A test should finish the activity before 6000 ms and confirm the runnables never run afterward.